The random-screen launcher in this menu only ever opens screens the player has unlocked. When none of its 29 target screens is unlocked yet, no draw can succeed, and the player gets nothing useful from it. In that case the menu should simply close and return the player to where they came from. The same fix is wanted in the sibling menus that share this launcher.

The launcher keeps a lazily created `itemsF` history of visited numbers. Each draw marks one of 29 numbered screens as visited and opens it only if its matching `savedProgress` field equals 1. When every one of those fields is something other than 1, no draw can ever open a screen. What happens then depends on how the draw loop or retry ends, which I still need to check, but it is probably a stall or a screen that does nothing. The fix is to check the case directly before anything else: if every target flag differs from 1, call `finish()` and return. I prefer this to counting failed draws or watching `itemsF` fill up. It is deterministic and does not depend on how the history is reset.

The check has to cover exactly the fields the draw tests. That means 43_0 to 43_5, 44_1 to 44_6, 45_1 to 45_6, 46_2 to 46_6, 47_1 to 47_5, and 47_6, which takes the slot that 46_1 would fill. If the list misses one, a player who has unlocked only that screen gets bounced out wrongly. The check sits inside the existing try, so exception handling stays as it is. The sibling menus each get the same guard with their own field names, and each excludes its own screen. Tests should cover two cases. With all flags at zero, the activity finishes and starts no intent. With only a single flag at 1, such as `savedProgress47_6`, it does not finish early and still opens that screen.